On the AI training screen, an AI action never reacts to the body. Pose modules show no reference pose and give no score. The hit-the-targets module shows no targets, and its count stays at 0. Nothing tells the user whether their body is in view. The result screen therefore always gets a count of 0 and no score.

What is wanted: every pose the detector reports should drive the training. A frame appears while the body is in view. Pose modules score each pose against the reference pose on show. The targets module counts the targets the hands hit. The final score reaches the result screen.

Today the training screen runs a one-second clock for all three modes and ends on a time target or when the user stops. For an AI action it never creates a pose detector. The class comment even says repetitions would come from pose detection that is not part of this build, so `tvCount` and `mCount` stay at 0. The result data carries only the bean's own fields. The missing piece is therefore a path from the detector's reports into the pose code we already have: `AngleUtils`, `RandomLayout`, `AIMQAnimView`, `AIScoreAnimView` and `AIStartFrameBox`.

This screen has no camera view, so I will feed the detector myself. A runnable posted on the root view sends a bitmap to an ML Kit `PoseDetector` in stream mode every 100 ms. The bitmap is blank and the size of the screen. It can only be made once the root has been laid out, so I wait until its width is above 0. At that same moment the targets layout gets its image size via `setImageInfo` and the first target is placed.

Each reported pose goes to one handler, which decides what happens:
- Module 7 (targets) needs the upper body in view and uses `upBodyPosEnabled`. The other modules need the whole body and use `posEnabled`.
- When the in-view state changes, the frame box is shown or hidden, and it starts its animation when it appears.
- Out of view, or after the training has finished, nothing is scored or hit.

I score per reported pose, not per clock tick, because the detector sets the pace and a tick would often land with no fresh pose.

Pose modules are 19 and 29, and only count as such when the intro has filled `mMoFangXiuPoseList` with reference poses. For those, the screen shows the reference image in a corner. Each pose in view is scored as `similarityByWillPose` times 100, rounded. The score is stored together with the current time, written to the count text and animated in the score view. Then the next reference pose in the list comes up, wrapping around at the end. The score view probably hides itself once its animation ends, so before each score I make it visible again and reset its alpha and scale. When the training ends, the stored scores become `aiScoreTimeBeans`, and their integer mean becomes the score. A run that scored no poses leaves both untouched.

For module 7, each target is an `AIMQAnimView` placed at a random spot. A hit increments the count and brings the next target. A miss, when the target's countdown runs out, only brings the next one. Placing a target first clears the old views and does nothing once the training has finished. One detail about the frame box: only its constructor that takes attributes sets up its paint, so I have to create it with null attributes rather than with the context alone.

On destroy, I remove the posted frame task, close the detector and clear the target views so that no countdown outlives the screen. The frame task itself also stops once the training has finished.

A test should go through the intro into training for a pose module. With a fake detector that reports a standing body, it should check that the frame shows, that a score appears and that the reference pose moves on. A body moved out of view should hide the frame and stop scoring. For module 7, a pose whose hand lands on the target should raise the count, and for a pose module the result handed on should carry the mean score.